MainActivity's search-field editor-action handler is hard to read. It has a compiler-style name, setupSearch$lambda$0, and opaque parameter names (this$0, i, z), so its purpose isn't obvious. I want the handler and its listener wrapper renamed and tidied so the code reads clearly. Behaviour should stay exactly as it is: NEXT or DONE triggers a search, and every action is consumed.

Today the static helper setupSearch$lambda$0 takes the activity as this$0 and the action id as i. It calls performSearch() when i equals EditorInfo.IME_ACTION_NEXT or IME_ACTION_DONE, and it always returns true. The anonymous OnEditorActionListener forwards to it through a pointless temporary boolean z. Nothing is broken. The names just hide the intent. The same cleanup is being applied across BaseActivity, ContactUsActivity and WarrantyRegistrationActivity, so this class should match them.

I'll rename the helper to onSearchEditorAction, the activity parameter to activity, and i to actionId. I'll also make the listener return the call result directly. I'm keeping the static helper rather than inlining its body into the anonymous class. That keeps the documented behaviour in one named place, and it stays consistent with how the other activities handle it. The condition and the unconditional true return must stay byte-for-byte equivalent, because other actions are deliberately consumed without a search. I should check whether anything else calls setupSearch$lambda$0 before removing the name. A test should confirm that NEXT and DONE each trigger performSearch, that another action id does not, and that the handler returns true in all three cases.